When the detail screen shows its list of entries, focus doesn't land on the first entry. A remote or keyboard user has to move focus there manually before picking anything. The first entry should take focus automatically when the list appears.

Right now each entry in the row goes through UiComponents.button with a plain padded modifier built from MediaUtils.padding on DefaultModifier.instance. Nothing identifies which entry is which to the focus logic. The screen already has an initial key computed in DetailScreenLambda for the first entry, but no button carries a matching key, so that initial focus request has nothing to attach to. I'll build the padded modifier first and, when the entry is a TrackSource, tag it through RememberIconPainter.tagged with MediaKeys.keyOf of its track. Then I pass that modifier to the button. That keeps the key derivation in one place, the same function DetailScreenLambda presumably uses, instead of inventing a second keying scheme here.

Entries that aren't TrackSource keep the untagged modifier, so they behave as before. That covers only track-backed entries, which is probably fine if the initial key always comes from a track, but I should check what DetailScreenLambda produces. A test should confirm that the first entry is focused when the list first shows and that the other entries stay unaffected.